The app has no way to take photos with a live camera preview. We want a capture page that shows the camera feed and lets the user switch lenses, adjust zoom and brightness from slide-out panels, place stickers over the preview, toggle grid lines, go full screen, and take a shot. Today none of these screens or controls can be reached, and they need to work like the rest of the app's data-bound fragments.

The resource class holds only a few entries right now: one color, one drawable (ic_vip) and a run of ids ending at topBar at 0x7f0809ac. The new capture fragment uses a data-binding class for fragment_tc. That class reads ids for the GPUImageView preview, the sticker layer, the zoom and brightness seek bars, the horizontal sticker RecyclerView and the panel containers. The fragment also needs icons and tints for its toolbar. None of these constants exist yet, so the binding and the fragment cannot compile against R.

I am adding each new group in its own 0x27xx block within the type ranges already used (0x7f05 colors, 0x7f07 drawables, 0x7f08 ids). That way the new values do not collide with the existing ones in each class. I am also adding an animator class for bottom_show, bottom_hide, top_show and top_hide, which are probably what the zoom and brightness panels use to slide in and out. Names such as ppp, iv and ivMirroral look odd, but they have to match the view ids in the layout exactly, because the binding fields carry those same names.

Other parts still need checking. The layout, the drawables, the animators and the tc_icon_tint color must all exist under these names. The binding's setters for page and viewModel need BR entries. The fragment must also be registered with the router. A useful test inflates FragmentTcBinding and asserts that every non-null view field resolves. Another checks that none of the new ids duplicates an existing value.